The gift-code dialog still goes through `gData.profile` and `gData.player`, while other dialogs use `gData.userInfo` and `gData.tankInfo`. Redeeming a code should read and set the used flag and grant coins and items on the same game state as the rest of the game.

Right now `redeemCode` checks `profile.newbieGiftReceived`. If the uppercased code is in `KeyCodes.blockedSet`, it sets that flag first and then adds 1000 to `player.points` plus items 1004, 1005, 1006 (30 each) and 1008 (10) through `player.addItem`. The dialogs around it have moved to `userInfo` for per-user flags and `tankInfo` for currency and inventory, and `tankInfo.money` is now the balance used elsewhere. So this dialog probably works on a separate copy of state, or will break once `profile` and `player` go away.

I'll point the flag at `userInfo.giftCodeUsed` and the grants at `tankInfo.money` and `tankInfo.addItem`. The set-before-grant order and the toasts stay as they are. This is a rename, not a logic change. I still need to check that `giftCodeUsed` is saved wherever `newbieGiftReceived` was. A test should redeem a blocked-set code once and confirm `money` rises by 1000 and the four item counts change. A second press should grant nothing and show the "already received" toast.